The user table stores each user's group id as text, and it has two insert methods: one takes the id as a string and the other takes it as an int. Group ids are numeric everywhere else. The column should hold integers, and there should be a single insert that takes an int group id.

Today UserTable builds its create-table SQL with COLUMN_GROUP_ID typed as COLUMN_TEXT_TYPE, the same type as uid, login id, nickname and detail. Of the two insert overloads, insert(Login, int) only converts the id with String.valueOf and forwards it to insert(Login, String), which writes the values. So a number is turned into a string and stored as text, and any query that compares or sorts group ids against numeric values is working on text. I'm declaring the column as "integer" and folding everything into one insert(Login user, int groupId) that keeps the "stores the user, replacing the stored copy" behaviour. I'm not keeping a String overload, because a string id that isn't a number would then have to be parsed or rejected.

Callers that pass a String group id will stop compiling, so each one needs a look. The body that puts the group id into ContentValues probably should put the int directly. Changing the column type only affects freshly created tables, so installs that already exist probably need a drop and recreate via the delete-table SQL, or an upgrade path. A test should check that inserting with an int id and reading the row back returns that same numeric value, and that inserting again replaces the earlier copy rather than duplicating it.